The data-binding classes set view visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have been added just to explain them. The visibility logic should state its intent directly so it can be reviewed without decoding numbers.

In ScheduleBinding, recyclerScheduleGONE, emptyViewGONE and progressGONE are assigned from ternaries over 0 and 8. The empty view and the list are opposite states. progressGONE is shared by the progress bar and the overlay. The same pattern shows up across the other binding classes, plus a few uses of 4 for INVISIBLE, where controls must keep their space. The values are correct. The trouble is that 0 and 8 say nothing on their own, which is why comments such as "0 is View.VISIBLE and 8 is View.GONE" exist.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The integers are identical, so behaviour doesn't change. I'm leaving the dirty-flag bit masks and the fallback assignments of 0 in the else branches alone. Comparisons like showProgressViewGONE == 0 still read the raw value and probably deserve the same treatment later. View must be imported wherever it isn't already. For tests, existing visibility assertions should pass unchanged, and the empty view and list should remain mutually exclusive.